Asking for more EDA items on the self-home screen crashes with a NullPointerException when no first page has loaded yet, for example after an empty first page. Loading more should instead go through and return whatever the server gives back.

In MyHomePresenter, loadMoreEda sets dto.lastTime from edaLastTime with a non-null assertion. edaLastTime only gets a value once loadEdaList has returned a non-empty page, so after an empty or failed first load the assertion throws. I could guard and return early, or show an error. But the cursor is plainly meant to be optional. Sending null, so the request carries no cursor, keeps the "load more" path working and needs the least change. I'll replace the old warning comment with one explaining that null means no first page yet. lastTime on SelfHomeListReqDto still needs a check that it accepts null.

The test in SelfHomeTest should pin down this exact sequence: loadEdaList on an empty page, then loadMoreEda. The recorded calls should gain showErrorMsg, probably the empty-page hint, followed by showMorEDAData with 0 items and no crash. The existing live-list and listening-history expectations stay as they are.